The comments in this lambda-dispatch class speak in terms of build internals rather than what the code does. One also carries an unexplained "(bars)" tag. Readers should be able to tell from the header and inline comments what the class holds and what each kind does, in wording that matches the neighbouring classes.

M_2 holds three captures (first, second, third) and picks a body by kind. Kind 13 builds navigation-compose NavHost's DisposableEffect, which on dispose calls onTransitionComplete on the ComposeNavigator for each visible entry. Kind 9 fills a LazyGridScope with each day's label spanning maxLineSpan, then that day's records. The header opens with "Stands for the optimized build's merged lambda class". That describes where the class comes from, not what it is. The "(bars)" note on the history grid comment adds nothing a reader can act on.

I'll reword the header to describe the class's shape: single-argument lambdas over three captures, with kind selecting the body. I'll keep the kind 13 explanation, since it is the useful part. I'll drop "(bars)" from the grid comment. I could strip the comments entirely, but the per-kind notes help anyone tracing a dispatch. The sibling lambda classes and the colour and image helpers get the same cleanup, so the wording stays consistent. Only comments change, so behaviour does not change and no new test is needed beyond the project still compiling.